A rainbow animation that is set to play only on hover does not behave that way for colour. The label's hue cycles all the time, whether or not the player is aiming at the element. The text effects already respect the hover-only setting. A hover-only rainbow should leave the label its normal colour, here white, until it is hovered, and only then start cycling.

Today PanelRenderer works out text and button label colours as tw.anim().color(...) whenever an anim is present. WidgetAnim.color(int) takes its hue straight from System.currentTimeMillis(), so it ignores onHover, delay and the per-widget appear clock that animText already uses. That is why a hover-only rainbow runs constantly. I'll give color a time parameter and honour delay there. A shared helper in the renderer will pick the same clock animText uses: def.id + "#hover" for hover-only, otherwise def.id or "canvas". It will also return the base colour when the anim is not RAINBOW, or when it is hover-only on a panel with an id that PanelClickCache does not report as hovered. Keying off the appear clock also makes the hue start fresh on each hover rather than at an arbitrary point.

The test in ClientJobsTest sets up a "msg" element with a rainbow anim and hover on. It reads the colour of the "Msg" text3d entry from the client frame. Before aiming, the colour must be exactly 0xFFFFFFFF. After c.aim("msg") it must differ, which proves the cycle starts only on hover.